A reaction's fuel accessor returns null when no fuel is chosen, so every caller, the reaction editor included, has to special-case null to mean the simple-chemistry default fuel. It should instead return the model's actual default fuel species, without inserting it into the species list just by being read. Separately, the default energy per unit mass of O2 appears about a thousand times too large.

Today `getFuel` hands back `d_fuel` as is, and the doc comment says null means the default fuel of the simple chemistry model. The reaction editor and other callers then each have to resolve that null themselves. I want the getter to do the resolving. If `d_fuel` is set, or the reaction has no domain (`getDomain()` is null), it returns the field unchanged. Otherwise it asks `ExSpecList.getDefaultFuel` for the model's default fuel, passing the species list and the model's `ExSpec` names with the create flag false, so a read never adds a species to the model. I am not filling `d_fuel` at construction or on first read. At construction the reaction isn't in a model yet, and storing the default would turn "unset" into an explicit choice. `d_fuel` stays null, so `setFuel(null)` still means "use the default".

Callers that test `getFuel() == null` to decide whether to write the default fuel probably need to change, and that still needs a look. The same goes for code that may assume the returned species is already in the list. The `d_epumo2` default drops from 1.31e7 to 13100.0 with unit index 48 unchanged. Probably that unit is per kilogram in kJ, so the old number was a J/kg value. A test should commit a simple reaction through the editor and check that `getFuel()` is the same object as the species list's default fuel.